When the session detail screen opens for a session id that has no document yet, for example a link that arrives before the data syncs, it should not show an error. It should stay quietly empty and fill in the session as soon as its document is written. We need a test that holds this behaviour, so that a late or missing session never turns into an error message or a broken screen.

I want to pin down how `SessionDetailFragment.newInstance` behaves for an id the sessions collection does not contain. Probably the fragment treats an absent snapshot as a failure and shows a snackbar, or it never recovers. The wanted contract is different. With no document, there is no `snackbar_text` view and `txtTitleExpanded` is an empty string. When the document appears later, the same listener delivers it and the title becomes the session name. I'll put the test next to the existing rows tests in `SessionDetailRowsTest`. It builds `MainActivity`, shows the fragment, idles the main looper and checks both conditions.

Then it reloads the Firestore replacement through `loadJson` with an `s9` session added. Delivery may not be synchronous, so I poll with a bound: at most 50 rounds, each sleeping 50 ms and idling the main looper, until the title matches "Late show". After that I assert the title. The bound keeps a regression from hanging the suite.

The Firestore replacement is shared across tests, so any activity left alive keeps listening. The second `loadJson` could then reach screens left over from other tests and make the results depend on test order. So this test keeps its `ActivityController` and ends with pause, stop and destroy. `ScheduleTabTest` needs the same treatment, because it also builds a `MainActivity` and navigates into session detail. It should hold its controller and tear it down at the end as well. Whether the fragment itself needs a change to pass this test still needs a look.